A search gadget placed on the home screen (ids 3 and 13) shows up as a plain gadget today, not as the code's global search view it should be. The widget list also offers the search gadget alongside the clocks, though placing it shows nothing of its own. Placed search gadgets should take their proper form, and the list should offer only the clocks.

Right now `createGadget` knows two special cases. Ids 5 through 8 become a `Clock`, and id 12 becomes a `ClearButton`. Every other id falls through to a plain `Gadget` built with the info. That means a saved search gadget at id 3 or 13 loads as a generic gadget. The class meant for it is `CommonGlobalSearch`, which draws nothing itself, because the real search bar on the home screen is `SearchBarContainer`. Separately, `loadMtzGadgetList` rebuilds the list from ids 3, 5, 6, 7 and 8, so users get an entry whose placement produces an empty cell.

My fix is to add a branch for ids 3 and 13. It constructs `CommonGlobalSearch` with the context alone, since its constructor takes no info, and then sets the `GadgetInfo` as its tag, so callers that read the gadget id from the tag keep working. I will also drop 3 from the list ids and update both doc comments.

The existing layout test already checks that the gadget at cell 3,3 carries id 3. It should also assert that this view is a `CommonGlobalSearch`. A test that walks the widget list row by row and cell by cell should confirm that no search entry is offered.